On the trophies screen, if the user presses back before the screen returns on its own, the delayed steps still fire afterwards. The timed return can yank the user off whatever screen they went back to, and the tile updates run against a view that is gone. Leaving the trophies screen should cancel that pending navigation and tile work. The music fade can still play out.

Right now the setup method builds a local Handler and posts the tile reveal at 1000 ms. When command is not 2, it reassigns that same local to a second Handler, which carries the volume fade at 12 s and, probably, the navigation at 14 s. Nothing keeps a reference to either Handler once the method returns, so nothing can cancel them. A back press leaves both runnables queued on the main looper, and the navigation one later replaces the fragment the user went back to. I'll make the handler a field, post the tiles and the navigation through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView.

I'll give the fade its own throwaway Handler instead of sharing the field. Clearing the field then drops only the view-bound work, and the fade just lowers the volume of music that keeps playing. The test should reach the trophies screen with command not 2, press back, and idle. It then records the shown fragment, advances the main looper past 14 s (15 s is enough), and asserts the same fragment is still shown.